When a history entry has a non-numeric id or tid, loading the history page fails partway. The entries loaded so far stay visible, but the progress bar keeps spinning and paging stays disabled, so no further pages can load. The loader should recover cleanly after such a failure.

Inside the history loading loop, each entry becomes an ImageAndText, and Integer.valueOf is called on getId() and getTid(). A non-numeric value throws NumberFormatException. The surrounding catch only prints the stack trace, so the loop ends with partial results. The normal path probably hides the progress indicator through handler message 5 and sets loadEnabled back to true. The catch does neither, which leaves the progress UI stuck and blocks later page loads.

The smallest fix is to make the catch do the same cleanup: send handler.sendEmptyMessage(5) and set loadEnabled to true. I'm not skipping just the bad entry and carrying on, because the existing comment says the items added so far stay on the page. Putting the cleanup in a finally block could send message 5 twice on success, so I'll keep it in the catch. The comment should also mention the cleanup. I still need to confirm that message 5 really means "hide progress" in the handler. A test should feed in an entry with a non-numeric id. It should then check that the earlier items remain, the progress bar is hidden and another page can be requested.